In the community list, two things go wrong. After someone opens a post and comes back, that post's counters in the list stay stale. Scrolling to load more keeps asking for pages even after the last page has been reached. The list should refresh the visited post and stop loading once it is finished.

SQFragment opens the post page with startActivityForResult using request code 100, but it never handles the result. Any change made on the post page, such as new replies or likes, is not reflected in the row until a full reload. The post page probably closes with result code 99 and puts the tid in the "id" extra; I should check that. I'll override onActivityResult and, only for request 100 with result 99 and non-null data, call the existing requestTZ for that one id. Reloading only that post is cheaper than reloading the whole list and keeps the scroll position.

For paging, the response already carries pagination. I'll set canLoadMore from whether current is below total, every time a page parses, on both refresh and load-more. A test should check that a return with code 99 refetches that tid, and that paging stops at the last page.